The composable lambda that builds the APOD home screen column is hard to read, and it carries clutter that does nothing. Its third invoke parameter has the meaningless name num2 even though it holds the changed flags. There are imports and local values that are never used, a constant OR with zero inside a condition, and explicit Integer boxing where plain literals work. I want the lambda cleaned up so its intent is clear. Rendering, skipping behaviour and the two text calls must stay exactly as they are, and the same parameter naming should hold for the sibling lambdas.

Right now AppHomeContent.invoke takes (obj, num, num2) and checks num2's low two bits against 2 to decide whether to skip via composer.S(). The comment above that check already calls them flags, so num2 is a poor name. I'll rename it to changed. PreviewLambda and FixedKeyLambda use the same three-argument invoke shape, and FixedKeyLambda mentions num2 in its doc comment. Both should get the same rename so the naming stays consistent. The rename is local, so callers are unaffected.

The rest is dead weight. The local arrangement (e.a.d.g0.b.a_3) is never read; only verticalArrangement is. fontCompanion (m.g) and textInstance (n.a) are assigned but never passed to e0.c. Once those go, the imports of e.a.a.a.m and e.a.a.m1.n have no users and can go too. I should check the rest of the file before deleting each import. In the column-scope check, `| 0` is a no-op on the 4-or-2 value, so dropping it leaves the & 11 and ^ 10 test unchanged. The explicit Integer.valueOf calls in materializerOf.invoke can become literals, because autoboxing produces the same Integer objects.

One edge case needs care. Removing the unused locals must not drop a read that has side effects. These look like plain static field reads, but the class initialisation of m or n might matter, so that's worth a quick look. I'm keeping the Z/W/Y/q pairing untouched, as its comment asks. A test should confirm that changed flags with low bits equal to 2 plus composer.x() true still skip. It should also confirm that other flag values still emit both texts with the same modifier and alignment.